In the adapter for my published items, the method behind the like button is called doFollow. It actually sends a likeCommodity request that flips the item's like status, so it has nothing to do with following a user. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The private doFollow method takes the item and its position. It calls likeCommodity through ApiClient with a LikeCommodityReq built from the item's topic id and the negation of isLikeStatus(), so it toggles the like. Per its doc comment, it updates the item from the reply's status field, or leaves the item unchanged and shows a failure toast when that field is missing. Both click listeners in the bind code call it after the Sensors tracking call. The name suggests following a user, and that will mislead anyone who later adds real follow logic or searches for the like path.

I'm renaming it to toggleLike, because the request always sends the inverse of the current status. A name like "like" would hide the unlike case. The method is private, so only the two onClick callers need updating, and nothing outside the class can depend on the old name. The request, the toast and the tracking stay the same, so no new test is needed. A check that tapping still toggles like status would cover the rename.